The super PK search job matches its success branch under a type name that reads like an error, and it runs success handling on the main dispatcher even though its comment says the provider's dispatcher. It should read plainly as success and match the other live-stream jobs.

Today searchSuperPk calls searchApi.f(query) and, when the result is an ApiErrorWithData, switches to dispatcherProvider.main() and hands it to SuperPKSearchSuccess. Despite its name, ApiErrorWithData is the success type here, so the branch reads as error handling. The comment above that branch already says success runs on the provider's dispatcher, but the code uses main(). The sibling loadSuperPk has the same two problems, so I am fixing both the same way.

I am not renaming ApiErrorWithData across the project. Instead I will match on a network-package alias of it. The runtime `is` check then stays identical, and the rest of the file and the failure path are untouched. Switching to dispatcher() is the riskier part. SuperPKSearchSuccess probably writes view-model state, so I still need to confirm it does not depend on running on main. A test should pin down that a success result reaches SuperPKSearchSuccess on the dispatcher that dispatcher() returns, and that a failure without a message leaves state alone.